The main activity keeps a static reference to its current instance only so that changeMenuIcon can refresh an options menu. The activity has no options menu, so this reference does no useful work and can hold onto a destroyed activity. It should go, and callers should keep working.

Right now onCreate stores this in the static field current, and changeMenuIcon calls current.invalidateOptionsMenu() whenever the field is non-null. This activity never offers an options menu, so that invalidation redraws nothing. Meanwhile the static field keeps the activity reachable after onDestroy, because nothing ever clears it. I could clear it in onDestroy, but that keeps a pattern that exists only for a menu we don't have. Removing the field and emptying the method body is simpler. A short comment will explain why the method is a no-op.

I am keeping changeMenuIcon as a public static method with the same signature. Other code probably calls it, and those callers should still compile without edits. I still need to search for any other use of MainActivity.current and update those places too. A test should check that calling changeMenuIcon before any activity exists, or after one is destroyed, does not throw.